Every test class that needs the stub flag service repeats the same boilerplate: a static field plus a @BeforeClass that starts the stub and an @AfterClass that closes it. This is easy to get wrong and clutters each test. The stub should instead be usable as a JUnit class-level rule, so that starting and stopping it happens automatically.

Right now StubService is a Closeable. Its constructor creates a temporary payload folder, picks a free port with a ServerSocket, and starts the stub process. close() restores the previous rox.errors.url system property and tears things down. Every test class (ProxyTest, ConfigurationFetchTest, CoreSetupTest and the others) holds a static stub and starts and stops it by hand. The cleaner fit is to extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so a test can declare a single @ClassRule field. Because the setup now runs after construction, folder, url and process can't stay final and are plain fields instead. previousErrorsUrl can stay final, since it is still read when the object is constructed. That happens at class init, before before() sets the property, so the value saved is still the one from before the stub ran.

FlagsTest is the edge case. It keeps its own @BeforeClass to write its payload through stub.writePayload. That is fine, because JUnit runs class rules outside @BeforeClass, so the stub is already running by then. Its @AfterClass close goes away. Each caller drops its manual lifecycle methods and imports. The existing tests running unchanged will confirm the ordering.